The sync media timeline class no longer fits the reworked reading-system base API and breaks the build. Navigation lookups still expect the old navigation item type with its item id field, while the rest of the module now uses ReaderNavigationItemImpl with publicationId and navigationItemId. The callback-style fetch methods and the default locator URL no longer match the SyncMediaTimeline interface. Other internal code also needs to read the timeline's id. The timeline should compile against the new API and resolve navigation items the same way the content position timeline does.

Right now TelnetroSyncMediaTimeline casts the incoming ReaderPublicationNavigationItem to ReaderNavigationItem and builds a WebClientLocation.NavigationItem from its publicationId and itemId. The four callback overloads of fetchLocator, fetchTimelineRange and both fetchTimelinePosition variants take an onError of (TelnetroException) -> Unit. readerPublicationDefaultLocatorUrl is declared String?, and timelineId is private.

The need comes from the surrounding rework. NativeContentPositionTimeline now casts to ReaderNavigationItemImpl and reads publicationId and navigationItemId. ReaderPublicationBase builds its navigation from fetched data keyed by publicationId, and that id is now internal. The sync media timeline has to follow the same item type and field names, or it rejects every real navigation item or stops compiling. The SyncMediaTimeline interface probably now declares the callback error type as Throwable and the default locator URL as non-null. The overrides must match it exactly, so I widen onError to (Throwable) -> Unit and make the property a plain String read from timelineData. That only works if timelineData.readerPublicationDefaultLocatorUrl is itself non-null now, and I still need to check that. I make timelineId internal so other code in the module can reach the timeline's bridge handle without an extra accessor, the same way publicationId was opened up.

I keep the cast-and-throw approach rather than adding a method to the public navigation item interface. The content position timeline already does it this way, the bridge needs ids that only the implementation carries, and the public type should not expose them. Any other implementation still ends as TelnetroResult.Error holding InvalidReaderPublicationNavigationItem, because the throw stays inside the existing try. The comment gets updated to name the right type and field. Widening onError should not change what the suspend variants produce. They still return TelnetroResult, and launchWithCallbacks passes a failure into onError. I still need to check that launchWithCallbacks accepts a (Throwable) -> Unit handler and does not narrow its type in a way that no longer fits.

Beyond this file, any caller that passed an onError lambda typed to TelnetroException stops compiling, since it must accept a wider type. A caller that read readerPublicationDefaultLocatorUrl with null checks gets redundant-check warnings, which I can clean up. Any leftover references to the old ReaderNavigationItem type or its itemId field elsewhere need a look.

Tests should pin down four things. A ReaderNavigationItemImpl reaches the bridge as a NavigationItem built from its publicationId and navigationItemId, together with this timeline's timelineId. A foreign ReaderPublicationNavigationItem produces an Error wrapping InvalidReaderPublicationNavigationItem without calling the bridge. A bridge failure in a callback overload reaches onError. readerPublicationDefaultLocatorUrl equals the value from timelineData.